The comments in the job tests still point to tracker issue numbers ("Issue 31", "Issue 34", "Issue 38") and to sections of notes ("§C.10", "notes jobs.md C.1"). A reader of the test source can't follow these without outside material, and the numbers will go stale. The comments should read on their own and describe only what each test checks: the screens, requests and results. Every stray reference should go from the item, pet, social, quest and account job tests, and the wording of each comment should stay otherwise intact.

In ItemJobsTest several comments open with a reference before the real content. The javadoc of details says "Issue 38: the details on screen 9 (1032) name the goods asked for". The inline comments before the 查看 steps on the crystal shop, honour shop and market goods say "Issue 38: 查看 on …" or "Issue 38: 查看物品 on …". The honour shop, 材料寄售 and the market's pets' and materials' pages are introduced with "Issue 31". The sibling test classes do the same. PetJobsTest has one "Issue 38" comment. SocialJobsTest's javadocs open with "Issue 34, group 3" or "group 1". QuestJobsTest mentions "§C.10" and "Issue 31", and the account test's class javadoc mentions "notes jobs.md C.1".

The trouble is that these tags point outside the source. Each comment already says what matters in its own words: which key goes to which request (for example 1032 [2, 1006] for 经验丹), and which screen shows the details (screen 9). So the tag adds nothing a reader can check.

I considered keeping the references in another form, such as a "see" line or a short table in each class. That would still depend on documents the tests don't carry. Simply dropping the prefix is the smallest edit and leaves the sentences true.

The edge cases are grammar. Where the tag started the sentence, the next word needs a capital. In ItemJobsTest that gives "The details on screen 9…", "The honour shop…" and "The market's pets'…". Lines that start with Chinese (查看, 材料寄售) need no change. In SocialJobsTest, "Issue 34, group 3 (the other changes … are in addAFriendAndBreakOff): 路人," loses its lead-in. What remains is a bare parenthetical, so it should become a sentence in brackets, with "What" capitalised after it in the group 1 javadoc. In QuestJobsTest, "§C.10, 1010 op 186…" just loses the prefix, and "§C.10: each…" becomes "Each…". In the class javadoc, "screens of §C.10" shortens to "screens". Its reference to Job 60 being in AccountJobsTest stays, since that names a class and not a note. The same goes for the "Jobs 57-59 and 61" numbering, which names the jobs the class covers. The mid-sentence "Issue 31, on the steward's page 杂项" becomes "On the steward's page 杂项". The account test's "(notes jobs.md C.1)" goes with its parentheses.

All of this touches comments only. Nothing else needs to change: no assertions, key sequences, request strings such as "[b:4, i:50001, i:20001, s:1, i:800, i:0]", or widget ids like 7001, 7018 and 72008. A broad search of the test tree for "Issue " and "§" would help confirm none is left. QuestJobsTest has more such comments below the 兑换 javadoc that still need a look.

Since behaviour is untouched, there is nothing new for a test to pin down. The check is that the suites still compile and pass exactly as before. The bar is that a reader can follow each comment with no outside document at hand.